Every Robolectric UI test that needs a stored NVR builds its own Device with a long constructor call. Each one then adds it through DeviceMagDao and connects it by hand through DeviceHelper. This setup is copied and drifts between tests. FileManagerTest should obtain a stored, connected device in one shared step, so the setup stays consistent and the test body stays focused on files.

FileManagerTest currently creates a Device from fourteen positional arguments (name, type 3, 127.0.0.1, port 8000, admin, nvr12345 plus empty defaults) and adds it with DeviceMagDao.addDevice. It reads the id and calls DeviceHelper.getInstance().connectDevice(devId, 0) before running StreamStartTask. RecordPlayerTest does the same. DeviceMaintainTest has its own private store helper, and the live and playback tests call loadDevices and then idle. So there are several variants of one fixture, and that is the need here. I want one store(name, type, addr, port, user, password) in the shared static AppFlow helpers, which the tests already import with a wildcard. It should add the device and bring it to the connected state, returning the Device. Its exact connection mechanics need a look against the tests that assert getIsConnect(). I prefer that to keeping a private helper per class, because the private copy in DeviceMaintainTest already takes a different parameter list.

In this file I replace the four setup lines with a single call that chains getId().intValue(). I also drop the now-unused imports of DeviceMagDao, Device and DeviceHelper. The rest of the test stays as it is: StreamStartTask with a PlayView, then the snapshot and clip files. The test should still pin down that the stream starts against that stored device id, and that browsing, sharing and deleting behave as before.